On the book detail page, the group-buy row (e.g. "3人团 拼团价 ¥29.00") shows the offer and a countdown, but tapping it does nothing. Users can't see which groups are already open or join one, so group buying only partly works. Tapping the row should list the open groups, and choosing "去拼团" on one should start an order tied to that group buy and that group.

In DetailActivity, when a group buy exists, the code hides mJoinVipLayout, fills mGroupBuyLayout with groupBuyBean, and starts the GroupCountDownHandler, which runs once a second to drive updateGroupBuy. Nothing reacts to a tap on mGroupBuyLayout, so the open groups are never shown. The fix is a click listener on that layout, set in the same branch that shows the content, so it only exists when there is a group buy. The listener calls showSpellDialog(groupBuyBean), which passes in the bean captured at display time. I'm reusing showSpellDialog instead of building a new flow, on the assumption that it already shows the groups and launches the order. I still need to check that it puts both ids into the order intent.

The test goes in BooksDetailActivityTest, right after the existing order assertions. It taps the row by its visible text, takes ShadowDialog.getLatestDialog() and asserts that it is not null and is showing. It then taps "去拼团" in the dialog and idles until an activity has started. The checks are that the order intent carries shop_spell_id 3 (the group buy) and shop_group_id 9 (the chosen group). Keeping the two ids separate catches a mix-up between the group buy and the group.